The device detail screen now shows everything in one scrolling list, but the change feed rows have no way to join it: only a per-row content class exists. The feed needs to appear as keyed rows there, with first and last rows styled correctly as changes arrive.

Right now this file only holds ChangeRowItem, which draws one change row through ChangeRow. It passes the item, whether it is the first row, and whether it is the last. It reads changes.value on every draw so the last-row flag follows updates. Nothing adds these rows to a LazyListScope, so the new single-list DeviceDetailScreen cannot include the feed. I'm adding a LazyListScope.changeRowItems extension that takes the State, snapshots its current list, and calls items with a count, a key, and a content type. The key is "change_" plus the entry id, so rows keep their identity when new entries are inserted at the top.

The usage section takes a different route: it uses the shared itemKey and itemContentType helpers. Here I'm using DeviceDetailItemKey1 and DeviceDetailItemType2, whose names are unclear. I should check that they behave like those helpers. Each row's content gets both the snapshot list and the live State. So the index comes from the snapshot, and the last-row check uses the live value. The State still needs to be wired in from the screen. A test should confirm that the keys stay stable and that only the final entry gets the last-row flag, including the case of a single entry.